The live viewer page plays a broadcast but has no picture-in-picture. When the user leaves the page, neither in-app nor OS PIP can start from it. The player also never learns when the PIP state changes. The page should own a PIP for its broadcast. That PIP has to follow the page's start, stop and view-destroy lifecycle. It has to know when the page's player gains or loses focus, and it has to carry what is needed to return to this broadcast from PIP. The PIP must not outlive the view it draws over.

Right now ShoppingLiveViewerFragment builds a ShoppingLivePrismPlayerManager in its view setup. It registers playerViewModel as both event and UI listener, keeps the manager in prismPlayerManager, and then branches into initLive or the non-live path. Nothing connects this page to the PIP machinery. ShoppingLiveViewerPipManager already exists as an abstract class taking an activity, the request info and the end player view. The fragment just never creates one, so focus changes on the end player go nowhere and there is no back-info for returning from PIP.

My plan is to create a ShoppingLiveFragmentPipManager right after the player manager. I pass it requireActivity(), the viewerRequestInfo, binding.prismPlayerView as the end player view, and the pip layout's text view. Both directions need wiring. The PIP manager learns about the player through manager.playerManagerListener. For that, ShoppingLiveViewerPipManager has to implement ShoppingLivePlayerMangerListener, so onEndPlayerHasFocus becomes an abstract override and onEndPlayerHasFocusNot becomes an override. The player manager is added to pip.pipListeners so it hears PIP changes. I could have had the view model relay these events instead. A direct two-way link is simpler, because the PIP manager's whole job is to follow one player. I keep the PIP manager in a pipManager property with a private setter, mirroring prismPlayerManager. I also expose pipViewerId, which builds an OverlayPipBackInfo from the request info and its liveId so callers know where to come back to.

For edge cases: viewerRequestInfo can be null. In that case I create no PIP manager, and pipViewerId is null too. Everything else goes through safe calls. On lifecycle, onStart forwards after super and onStop forwards before super, so the PIP sees the stop while the fragment is still fully started. In onDestroyView I call onDestroy and null the field before the binding goes, because the PIP holds the player view and a text view from that binding. The listener links between the two managers are not undone here. I should probably check whether that matters when the view is recreated, since a fresh pair is built each time.

A test should check four things. A PIP manager exists only when request info is present. Its start and stop follow the fragment's. It is destroyed and cleared on view destroy. Focus gain and loss on the player manager reach the PIP manager. The other touched files, the pip factory's EventBus calls and the standalone pip layout's player-UI binding, need no changes from me beyond keeping them compiling.